The class-subject screen for this section does not build cleanly against the rest of the app. Its action bar setup calls methods with unclear one-letter names instead of the standard title, display-home-as-up and home-button calls. Its banner and interstitial ad calls go through an `adManager` field on the application class that the app no longer appears to use consistently. The screen should show the selected class as its title, show a working up/home button, and load, pause, resume and destroy its banners and show the interstitial on back, like the sibling screens.

Right now `onCreate` fetches the support `ActionBar` three times, null-checks it each time, and then calls `r(AppConstants.selectedClass)`, `m(true)` and `n()`. Those names are unclear and are probably not part of the public `ActionBar` API this module compiles against. From their arguments and order they stand for setting the title, enabling display-home-as-up, and enabling the home button. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `n()` takes no argument, so I'm inferring that `true` is the intended value. That matches the up-navigation this screen already handles by going back to `MADHYAThreeClassActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

The ad calls all go through `MyApplication.adManager`. The sibling activities, such as `MADHYAThreeClassActivity`, `MADHYAStateSectionActivity`, `MADHYADownloadOpenActivity` and `BookFourClassSubjectActivity`, are moving to `MyApplication.instance` with the same method names. So the application singleton probably exposes `showInterstitialAd`, `loadBottomBanner`, `loadTopBanner`, `destroyBanners`, `pauseBanners` and `resumeBanners` directly. I still need to confirm that against `MyApplication` itself. I'm keeping the method names and the call order as they are. Banners are destroyed before `super.onDestroy()` and paused before `super.onPause()`. They resume after `super.onResume()` and before `refreshGridView()`. The interstitial is still requested after `startActivity` in the back handler. Wrapping the calls in a local helper would make this screen differ from its siblings, so I'll do the plain rename.

This is a mechanical edit, but it has to cover every activity that still uses `adManager` or the odd action bar calls. Otherwise the build stays broken elsewhere. A test should launch this screen and check that the action bar title equals `AppConstants.selectedClass` and that home-as-up is shown. Pressing back should return to the class screen. The pause, resume and destroy cycle should run without a null reference on `MyApplication.instance`.